The energy screen test checks that the toolbar title is legible by assuming the bar's background is a plain colour drawable and computing contrast inline. That check is brittle and tied to this one test. Other screens need the same readability check, so it should be shared and should not break when the background drawable type changes.

Right now EnergyTest casts bar.getBackground() to ColorDrawable, takes its colour, and compares it with title.getCurrentTextColor() using ColorUtils.calculateContrast, requiring at least 3. If the toolbar ever gets a gradient or a layered background, the cast throws, and with no background set on the bar itself the getColor() call on null throws, so the test fails for a reason unrelated to legibility. The logic is also local to this one test, so other screens would have to copy it.

I'd move it into Screens as assertReadable(bar), next to assertShown, and call that in place of the inline check. That also drops the ColorDrawable and ColorUtils imports here. The helper probably has to find the text views under the given view, work out the effective background (possibly by walking up through parents when a view has none), and keep the same 3:1 contrast threshold with a failure message that reports the measured value. Non-colour backgrounds still need to be handled deliberately, not by a cast that throws. Callers on other screens can adopt it once it exists. This test should still fail if the title's contrast against its bar drops below 3.